The view binding classes for the registration question and password views, including ButtonToggleQuestionBinding, depend on an unclear local interface, a_2, and an equally unclear helper, b_2.a. They also look up child IDs through R.ViewIds rather than the normal R.id. As a result they do not behave like standard AndroidX view bindings. Code that expects a ViewBinding cannot take them, and the lookups read oddly. These classes should be ordinary AndroidX view bindings that expose their root view and use the standard resource IDs. That makes them interoperable and easier to maintain.

Right now ButtonToggleQuestionBinding implements a_2 and resolves each required child through b_2.a(rootView, id). The IDs come from R.ViewIds: the image pager, the two linear layouts and the question text. Inside a labelled missingId block, the code breaks out at the first child that is null, and that child is then reported by name. What a_2 and b_2 stand for is unclear. The class has no getRoot override, so whatever contract a_2 carries, it is not the standard ViewBinding root accessor. The same pattern appears in StyledButtonQuestionBinding, PasswordInputBinding and PasswordInputV2Binding, so I'll change them all together.

The fix is to implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns the stored rootView. Each b_2.a call becomes ViewBindings.findChildViewById, and the IDs move to R.id. I'll keep the labelled-break structure, the lookup order and the casts exactly as they are, so the first missing child is still the one reported. Only the contract and the helper change. I'm not going to swap in a plain rootView.findViewById. ViewBindings.findChildViewById is what the library provides for this job and is the natural counterpart of the helper, although I should check that its lookup semantics match b_2.a. Keeping the m4 types alongside the new ones would leave two contracts in place, so those imports go.

Before I start, I need to confirm that the viewbinding dependency is on the classpath. I also need to check that R.id actually defines ipv_toggle_question_images, layout1, layout2 and tv_question_text, and that nothing else still refers to R.ViewIds or a_2. A test should inflate the layout into a parent, confirm that getRoot() returns that parent and that every field is non-null, and check that removing each child in turn produces the missing-ID error naming that child.